The button and list-item content class in app.device works against Compose through types and calls whose names say nothing: a composer typed as h2.s_2 with methods like R, U, h, O and j0, state typed as h2.z0_2, and the result holder typed as c.j_2. Anyone reading or changing these composable bodies has to guess what each call means, and the explanatory comments have to translate the letters. The code should use the real Compose runtime and Activity Result types and their named operations, with unchanged behaviour, so the bodies read as ordinary Compose code.

Today IconButtonContent.invoke takes three untyped arguments and, in each branch, casts the second to h2.s_2. The first branch asks R(changed & 1, (changed & 17) != 16) whether to run and calls U() if not. The default branch does the same. When it runs, it checks h(viewModel) | h(result). It reads the slot with O() and compares it to h2.n_2.a. It builds and stores an f1.g_2 handler through j0 when needed, then hands a lambda built by p2.h_2.d(-1248871417, ..., composer) to e2.v_2.b. The shape is ordinary Compose restart-and-remember logic, but the names make that unclear.

The opaque names are the whole problem. So I will type the composer as androidx.compose.runtime.Composer, the selected-action state as MutableState, and the result as ActivityResultLauncher. Each call then maps to its Composer counterpart: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). For the content lambda I will use ComposableLambdaKt.rememberComposableLambda with the same key -1248871417, tracked set to true and 54 as the changed argument, and cast the result to Function3 where e2.v_2.b expects it. The alternative the code suggests, leaving the types and adding more comments, would keep the translation burden. The comments themselves already have to explain what R and U stand for.

The main trap is argument order. R takes the flag bits first and the boolean second, while shouldExecute takes the boolean first and the flags second. Copying the arguments in place would mix up the two, so each call has to swap them. The conditions themselves must not move. The first branch keeps (changed & 17) != 16 with skipToGroupEnd when the negated call is true, and the default branch keeps (changed2 & 17) != 16 with skipToGroupEnd as its else. The default branch's invalidation must still depend only on viewModel and the launcher, not on selectedAction, and the comments saying so should name the launcher. The first branch also still reads its icon from l8.g0_2.a, which I am not touching.

Other classes in the package build the same way. PoseScreenContent, ControlScreenContent and DevicePanelKt need the same typing so the values passed between them line up. Their MutableState and MutableIntState fields, and the ActivityResultLauncher produced where the launcher is registered, have to match what this class casts to. The f1.g_2 handler and PairingComposables still accept these objects positionally. I should check that their own parameter types now agree, or the casts will fail at runtime rather than at compile time.

A test should pin down three things in the default branch. With (changed & 17) == 16 it must skip. The handler instance must be reused across recompositions when neither the view model nor the launcher changes, even if selectedAction changes. A new launcher must produce a new handler. A Compose UI test should also confirm the pairing button still renders its content and triggers the launcher.